The Ehcache-backed cache classes are named with the misspelling "Ecache" (EcacheCacheImpl, EcachePoolCachedImpl). This is confusing and makes them hard to find when searching for Ehcache. They should carry the correct product name everywhere they are used, with no change in behaviour.

Today WlxyPoolCacheService chooses its backend in its constructor. When Config.MEMCACHED is set it uses XMemPoolCachedImpl.getInstance(). Otherwise it uses EcachePoolCachedImpl.getInstance(). WlxyCacheService makes the same kind of choice and falls back to EcacheCacheImpl. The class names and the "ecache" comment are simply misspelled. I want to rename rather than add an alias class, because a second name would leave two spellings in the codebase and not fix the confusion.

The renamed pool class, EhcachePoolCachedImpl, stays a synchronized lazy singleton over AbsPoolCached. Its cached field is wired to EhcacheCacheImpl.getInstance(). In this service only the import and the fallback branch need the new name, and the memcached branch stays untouched. CacheTest has to refer to EhcacheCacheImpl in its instanceof check. It should still confirm that the non-memcached path returns the Ehcache implementation and that set, get and replace behave as before. Any other references to the old names probably need updating too, so a project-wide search for "Ecache" is worth doing.